No test covers a wrong password when cancelling a card. Someone could change the password step so that a rejected close request still marks the card closed or moves on to the cancel-confirmation screen, and nothing would flag it. After a failed password the card must stay open and the user must stay where they are.

The existing tests in CardScreensTest cover the happy paths, such as a card the wallet took being confirmed by name. None covers the failure branch of the enter-password flow for ConsultType.CANCEL_CARD. I want a test that logs in through TabsHost, goes through AppNavigator.navigateToEnterPassword, types a password the backend rejects into passwordInput, and taps buttonContinue. Probably the test backend answers the close call with an error for that password. I still need to confirm that "Wrong1234!" actually gets a failure from it.

After TabsHost.idle() the test should pin down four things. A DELETE was sent to /v1/user-cards/close/uc1, which proves the attempt really happened and the test is not passing for nothing. SessionState still lists uc1 with status "1". The password screen is not finishing. The next started activity is not CancelCardConfirm. I compare the class name as a string and pass it as the assertion message. The next activity may be null, and that case should pass.